LoadingDialogFragment inflates its view through a binding class named SingleTextBinding, and its implementation is called ProgressBinding, even though it inflates R.layout.dialog_fragment_loading. The generic names hide which layout is used. The binding types should be named after that layout so the fragment's code matches what it inflates.

Right now LoadingDialogFragment declares a lateinit `binding` of type SingleTextBinding. In onCreateView it calls SingleTextBinding.inflate(layoutInflater, null, false). That abstract class inflates R.layout.dialog_fragment_loading and exposes one `textView`. Its concrete subclass, ProgressBinding, maps the root, a progress bar and the tvMessage text view, but passes only the message TextView up to the base class. Neither class name mentions the layout, so when I read the fragment I can't tell what it inflates.

I'm renaming the pair to DialogFragmentLoadingBinding and DialogFragmentLoadingBindingImpl, following the layout-name convention. That means changing the class declarations, constructors and `inflate` return types, then updating the fragment's import, its field type and its inflate call. Behaviour should not change: same layout, same inflate arguments, same `textView`. Other callers of SingleTextBinding or ProgressBinding still need checking, and a build is the real test here.